In the Gongban circulation-process screen, tapping the switch icon before choosing a work site and group shows a "select first" toast, but the list mode still flips silently. Later refreshes and load-more then fetch the wrong kind of list. Also, when the first page fails to load, the list is left in its pull-to-load state and can still attempt load-more. Make a refused switch leave the mode unchanged. Make a first-page failure end the loading state and stop further load-more.

Right now the iv_switch click handler toggles isCurerentSelectOderList before it checks currentWorkSite and selectUserId. When the guard fails, the else branch only shows the "请先选择工点和小组后，才能切换" toast. The flag stays inverted even though nothing reloads, so reload and load-more follow a mode the user never saw applied. I could move the toggle inside the success branch, but the branches inside it are keyed on the already-flipped value ("现在是工班工单"). Reordering would mean inverting those conditions. The smaller fix is to flip the flag back in the else branch and rewrite the comment to say the mode changes only when the other list actually loads.

The second issue is the two first-page error paths. One is the network-error callback and the other is the branch around line 1389 that shows msg. Both show ll_err and a toast but never finish the pull-load state on xlv. Later pages roll pageIndex back, but page one has nothing to retry into, so I call setPullLoadFinish and setPullLoadEnable(false) there. A new first-page load probably re-enables load-more, but I still need to check that the success path does so. A test should assert that a refused switch leaves the flag unchanged. It should also check that a first-page failure leaves load-more disabled and not spinning, while a later-page failure still decrements pageIndex.